When the avatar change sync thread finishes, it sometimes saves the album timestamp for a batch that is not the end of the stream, or skips saving it for the batch that is. The stored album time should advance only after the thread has drained the queue and been told to stop.

The thread loops over a synchronized queue. When the queue is empty and isRunning is false, it breaks out. After the loop it calls dao.updateAlbumList(changes, albumtimestamp). Then it rereads isRunning to decide whether to call setalbumtime and saveCompanyInfo. isRunning is probably flipped from another thread, so its value after the loop can differ from what the loop saw. The loop may have left for some other reason while isRunning was still true, and isRunning may turn false just before the check. In that case the timestamp is persisted even though the loop never saw an empty, stopped queue. The reverse mismatch is possible too.

My fix is to record the decision where it is made. I will set a local flag, lastSeen, inside the synchronized block on the exact path where the queue is empty and not running, and then test that flag instead of rereading isRunning. This keeps the decision tied to the state the loop actually observed under the lock. Nothing else needs to change. A test should stop the thread while items remain or arrive late, and check that setalbumtime runs only when the loop ended through the empty-and-stopped path.